The composer has no way to take a fix from Android's location service, such as the one in the current-location data that the nearby-places picker returns. Callers need a composer location built from an Android fix that carries its latitude, longitude, accuracy and time, so the composer can attach the user's real location.

Right now ComposerLocation has public final fields for latitude, longitude, accuracy and time. The only constructor I can see reads them from a Parcel. Nothing turns an android.location.Location into one. The new NearbyPlacesSearchDataModel holds a currentLocation of type Location, and the picker returns it as "extra_location_data". So some caller will have an Android fix and need a composer copy. I'm adding a private field-wise constructor and a static factory, A00(Location). The factory copies getLatitude, getLongitude, getAccuracy and getTime. I chose a factory over a public Location constructor because it keeps the field constructor private and keeps Android's type out of the constructor surface.

The factory copies only those four values. Altitude, bearing and provider are dropped. It assumes a non-null location, so callers must handle a missing currentLocation, for example when a place was chosen rather than the current location. That needs a look at the call sites. A test should build a Location, convert it, and check all four fields. It should also check that parcelling the result and reading it back gives the same values.